The deferred log-message suppliers in the banner and native ad code extend a `LambdaBase` class, and that class is imported from two different packages (`ad.widget.show` and `shared.support.core`). They should all share one standard Kotlin lambda base. The goal is a single consistent dependency instead of scattered helper copies.

`ShowAdNetworkBackupFailLogMessage` is a `Function0` that holds an `IKAdError` and builds its string only when the message is actually logged. It extends `LambdaBase` from `ad.widget.show`. Sibling suppliers in the banner package import a `LambdaBase` from `shared.support.core` instead, so equivalent classes depend on two unrelated helper packages. All that any of them needs is the arity-carrying base that `kotlin.jvm.internal.Lambda` already provides. Pointing every supplier at that class removes the split. I won't add a third project-local base or try to merge the two helpers.

The same import and `extends` swap applies to every supplier, in both the banner and native ad packages. The constructor probably calls `super(0)`. I still need to check that this matches `Lambda`'s constructor signature. I also need to check whether anything else still references either `LambdaBase` before those helpers can be dropped. A test should confirm that invoking the supplier still returns a message that includes the error, and that the class remains assignable to `Function0`.